Several UI drawing paths misbehave. Hands with empty card slots crash while building asset names. The asset list crashes when the active-slot table holds negative entries. After the close button is drawn, the elements below it, such as the preview frame border, can appear mispositioned. The four-tab row is not narrowed when tabs plus the gaps between them overflow the space inside the margins. These should all draw correctly without crashing, so that menus and hands render reliably on every screen size.

In the hand-drawing loop, the code reads cardSlots[handX][j] and passes it straight into itemIds before it checks for the empty-slot sentinel -2147483647. Indexing with that value throws before the check can run. I want to read the raw slot value first, compare it against the sentinel, and only then map it through itemIds. The later checks, such as the 6000–7000 range that appends "a", then work on the real item id. The asset filtering loop has a similar problem: it reads assetTypes[di3] before it skips negative slots. Guarding there with a neutral 0 when di3 is negative is enough, since the comment says such slots are skipped right after.

The close-button quad ends with a popTransform. This probably has no matching push in this block, so it unbalances the transform stack and shifts whatever draws next, like the preview border below the title. I still need to confirm that no push happens earlier in the function before I drop the pop.

The tab-width condition subtracts borderWidth*3. Three gaps between four tabs add to the row width, and the narrowing formula itself subtracts borderWidth*3 from the available width, so the test should add it. Tests should cover a hand with an empty slot, a negative entry in activeSlots, and a width where cellHeight2*4 fits only when the borders are ignored.